From the home screen, the hobby description and self-statement entries, the expectation row, and the hobby (7) and self-evaluation (8) choices in the section picker should each open their editor. Today these calls do not match how those three editors are now meant to be opened, so they no longer open them.

HomeFragment reaches three editors through a static `start(fragment)` call. It calls `HobbyListFragment.start` from the `llHobbyDesc` click and from the `selectId == 7` branch. It calls `SelfEvaluationFragment.start` from the `llSelfStatement` click and from the `selectId == 8` branch. It calls `ExpectationInfoFragment.start` from `onExpectationClick`. Those three editors are being reworked alongside their view models, and their companion entry point is probably now `launch`. If so, every `start` call here fails to build. I'll switch all five call sites to `launch`, passing the same argument as before: `this` in the direct handlers and `homeFragment` in the picker branches.

`RewardCertificateFragment.start` in the `selectId == 6` branch belongs to a different editor. I'm leaving it alone rather than renaming by pattern, and the other picker branches stay as they are. I still need to check that no other caller uses the old name on these three fragments. A test should host a fragment, call each `launch`, and confirm the right editor opens with its view model resolved.